The ConnectBookActivity phone contacts screen and several other activities and dialogs look up their views through a nonstandard `R.ViewIds` class instead of the usual `R.id`. Every view lookup should use the standard Android resource ids so that these screens build and bind their views correctly.

Right now ConnectBookActivity binds `connectLs`, `indexBar` and `search` with `@BindView(R.ViewIds...)`. It also routes its cancel button through `@OnClick(R.ViewIds.cancel)` and compares `view.getId()` against `R.ViewIds.cancel`. The resource ids for layout views normally live in `R.id`, so `R.ViewIds` is an odd, unclear name. Probably nothing the resource build produces will keep it resolving, and the bindings should point at `R.id` instead. I am keeping the view names as they are: `connect_ls`, `indexBar`, `search`, `cancel`. Only the class they are read from changes, so the layouts should not need touching, though that is worth confirming.

The same pattern runs through the dialogs and the other activities. That includes the switch statements that use these ids as case labels, and those only compile when the ids are constants. PrivacyAgreeActivity also drops its `R.ViewIds` import. The ButterKnife generated binding for ConnectBookActivity moves to `R.id` as well, so its `findRequiredViewAsType` calls match. A check should confirm that the project builds and that cancel still finishes the screen without setting a result.